Sending a local draft from the drafts screen is unreliable. The screen makes a single submit call, and if that call fails nothing tells the user: the error escapes the coroutine and no message appears. Submitting should go through the server's full rating flow. A failure at any step should appear as the screen's normal error message. The draft must stay on the phone until every server step succeeds, and the lists should refresh afterwards. This matters because raters work offline and need to trust that a failed send never loses or silently strands their draft.

Today `DraftsScreen` keeps its state in `var … by remember` delegates and defines `reload()` as a function local to the composable. `reload()` reads the local drafts from `LocalDraftStore`, sorts them newest-first by raw `updated_at` strings, then tries `myRatings()` and drops entries whose status is "draft". If the server cannot be reached, it falls back to the offline-only flag and its message. The submit button launches a coroutine that calls `api.submit(id, parts)`, then `draftStore.delete(draft)`, then `reload()`. Nothing catches an exception there. The draft does survive a failure, but the user sees no message, and an uncaught exception in that scope probably takes the app down.

The full flow already lives in `SubmitDraftAction`: a bootstrap call for the rater role, `saveRating` with `submit = false`, media uploads, then the final submit. It takes the screen's state as `MutableState` holders so it can write the error and reload the lists itself. Two things stop me from calling it from the screen. Its `errorMessage` is typed `MutableState<String>`, while the screen's message is nullable, so I'll widen it to `String?`. And the reload logic is trapped inside the composable, where nothing else can reach it.

I'll lift the body of `reload()` into an internal top-level `suspend fun reloadData` that takes the `RatingsApi`, the `LocalDraftStore` and the five state holders. The screen then keeps each state as a `val …State = remember { mutableStateOf(...) }` and reads it through a `by` delegate. Its `reload()` becomes a one-line call into `reloadData`. I did consider handing the action an `onReload` lambda. Since the action's constructor is already built around state holders, matching that shape keeps both callers on one code path. A ViewModel would be cleaner, but it is a larger move than this fix needs. The reload behaviour itself must not change: the same sort, the same "draft" filter, the same Czech messages, and `isLoading` cleared on every path, including the early return when the store fails.

Other things change along with this. `localMediaToPart` becomes internal because the action builds upload parts with it. `LocalDraftCard`, `SentRatingCard` and `absoluteUrl` also become internal, probably so other screens in the module can share them. The delete call switches to `draftStore.delete(draft.id)`. I'll confirm that this matches the store's current signature for both the delete dialog and the action. On the submit button I keep the order that clears `pendingSubmitDraft` before the coroutine starts, so the dialog cannot be confirmed twice. I'll also rewrite the comment to say the draft leaves only after every server step.

One edge case needs a close look. `reloadData` sets `errorMessage` to null at its start. If the action writes a failure message and then reloads, the message is wiped, so the action has to reload before setting its error, or skip the reload on failure. A second case: when the server returns a status other than "draft", the action still removes the local copy, and the reload must then show that rating under sent ratings.

For tests, I'd pin down `reloadData` with a fake store and API. Drafts come back newest-first, with a null `updated_at` sorting last. Server entries with status "draft" are excluded. A failing `myRatings` leaves the local drafts in place, empties the sent list, sets the offline flag and message, and stops loading. A failing store empties both lists and sets the store's message or the fallback text. For submit, a failure at any step must leave the draft in the store and show a non-null error after the action finishes.